The app-update check gives callers no way to know whether an update has been found, so other startup popups can appear on top of the update dialog or compete with it. checkAppUpdate should tell the caller whether a check has already found a newer version, so callers can let the update prompt take precedence. The helper also needs to build against the renamed shared pieces the rest of the app now uses: the API callback, the event bus, the date formatter and the random-range helper. Behaviour should otherwise stay the same.

Right now checkAppUpdate is a void fire-and-forget call. It asks ApiClient for the latest version. In the success callback it compares the server's app_feat_version_version string with AdUtils.getVersionName using compareTo. It shows UpdateVersionDialog when the server version is greater, and shows the "already latest" toast only when z is true. Nothing outside the callback ever learns that a dialog went up. That is why a caller cannot hold back its own popups when an update is waiting.

The result comes back asynchronously, so the method cannot return the outcome of the request it has just fired. The honest thing it can report is what earlier checks learned. I'll keep a static boolean in AppHelper and set it to true in the branch that shows the update dialog, just before the dialog is shown. checkAppUpdate will return that field after it has started the request. The doc comment has to say this plainly: the return value reflects an earlier check, not the current one. Otherwise someone will read a false on the very first call as "no update".

I considered a listener parameter instead, or firing an event through the bus. A listener would change every call site's signature and force callers into callbacks. The bus is already used here for JumpJson, but a new event type means new subscribers elsewhere. A static flag plus a return value is the smallest thing callers can check inline.

Edge cases. The flag is only ever set, never cleared, so once set it stays true for the life of the process. That is acceptable because an update can't disappear mid-session. The null/empty-data branch and the "not newer" branch must not touch the flag. The version comparison is a plain string compareTo, and I am leaving it exactly as it is. The onFailure path does nothing, so a failed request leaves the flag at its previous value. Any exception thrown while starting the request is swallowed, and the method still returns the current flag value.

The rest of the file has to follow the renames the other classes are moving to. ApiCallback now comes from net.callback, and its error method is onFailure(int, String) rather than onError. Event posting becomes EventBus.getDefault().post. The date key uses DateUtils.formatDate. The random point values use AdUtils.randomInt with the same bounds as before: longTimeoutMs..maxTimeoutMs for key "40", and requestTimeoutMs..retryIntervalMs for every other key. The bubble-count writer and loadBubbleCount must both switch to formatDate together. If they don't, they build different "-bubble" keys and the daily count silently resets. The other callers of checkAppUpdate still need a look so they actually use the returned value where a competing popup is shown.

A test should pin down several things. The flag becomes true only when the server version compares greater than the local one. The toast-only paths, for both z true and z false, leave it false. A first call returns false, and a later call returns true once a prior response found an update. The bubble count written under today's formatDate key is read back by loadBubbleCount, with 1 as the default when nothing is stored.